The comments above the test methods in the XPadTest class begin with labels such as "P1, P2" or "P9". These labels point to a numbered list that a reader of the test file has no way to find, so the prefixes are noise. The comments should describe each test in plain words and stand on their own. In the tip-of-the-day test, once the label goes, the comment should still say what feature is under test. Nothing about what the tests check should change.

Each test in XPadTest carries a one-line comment in front of its @Test annotation. Most start with a tag from an outside numbering, such as "P1, P2:", "P3, P4, P5:", "P6, P8:", "P9:" and "P10, P11:". After the tag comes a short description: the start opening a window on a new document of the first type, open/edit/save with history, rejecting a file that is not XML, the help check box, the tip of the day, and restart keeping history and bounds. The tags mean nothing inside the file, and anyone who doesn't know the numbering can't decode them.

My fix is to remove each tag and capitalise the sentence that is left. A different option would be to explain the numbering somewhere in the file, but that only adds upkeep for a reference readers don't need. The method names and descriptions already carry the meaning.

One comment needs more than that. The tipOfTheDay comment reads "P9: Next, Previous, Close; ..." and without the tag it no longer names its subject. So I put "Tip of the day:" in front to keep it readable. Two tests have the same tag, "P3", on different scenarios, and both lose it. This change touches only comments, so no assertions, helpers such as onEdt or pads(), or test data change, and the behaviour under test stays the same. No new test is needed. The existing suite should compile and pass as before. Other files might use the same P-numbering, which is worth a quick search, but this change covers only this file.